The GUI tests for the Annotation Results dialog pick a component by a fixed index. Because the dialog draws itself a second time when shown, the first drawing stays behind the one on screen. A hard-coded position is fragile and can land on the stale copy. The analyze tests should reliably read the table actually on screen, the same way the other results tests already try to.

Today AnalyzeTest takes `all(results(...), JTable.class).get(1)`. That quietly assumes exactly two tables and that the second is the visible one. ResultsTest does the same job differently: it takes the last element of the list by hand. `button` in GuiTest filters by text and then takes the last match. So three places each encode the rule that Annotation Results redraws itself and the last drawn component is the live one.

I want a single helper in GuiTest, `last(root, type, predicate)`, which filters `all` by the predicate and returns the final match. `button`, ResultsTest's table and "Displaying" label lookups, and both AnalyzeTest cases then use it. For a plain table the predicate is simply `t -> true`. The explanatory comment moves onto the helper so the rule is written down once. If nothing matches, `get(size - 1)` throws, which is fine in a test. The tests themselves should keep asserting the same rows from the on-screen table for refSeq and flyBase.